The logging helper is moving to short method names: i, w, d and e for the levels, and logException for caught exceptions. The old long names (info, warn, debug, printException, printStackTrace) are on their way out. RecordMgr still calls LogUtil.info and LogUtil.printException, so it will break or fall behind once the old names are gone. Move RecordMgr onto the new names. Every log message, tag and level must stay exactly as it is. Nothing about how the record URL is queried or how the web page is notified should change.

RecordMgr logs in a few places. queryRecordUrl logs the jump URL and the extracted vid. In its receive callback it logs the result code, the video URL and state on success, and a plain "return error" line otherwise. All of these go through LogUtil.info. When the reply throws InvalidProtocolBufferMicroException, the exception goes to LogUtil.printException(TAG, e), and that is the only thing that happens: the listener gets no callback. Each web-notify method also opens with a LogUtil.info line: notifyWebProgress, notifyWebVideoError, notifyWebVideoRect, notifyWebPlayComplete and notifyWebVideoStatus.

The code works today. The reason to touch it is that LogUtil's API is being renamed across the project. Other callers are moving from info to i, from warn to w and from debug to d. Both printException and printStackTrace become logException, in two forms: logException(TAG, e) and logException(e). RecordMgr has to follow or it will stop compiling once the old names go.

I'll keep each call in the same overload form it uses now. The info calls take a tag and a message, so they become i with the same tag and the same string. The printException call passes TAG, so it becomes the two-argument logException(TAG, e) and keeps its tag. I could switch to the single-argument logException(e) that some other files use for their untagged calls, but that would drop the TAG from this class's exception output. I see no reason to change what appears in the log. I'll also leave the message strings alone, including the "bufferprogress" spelling and the missing comma before "height" in the rect message. People grep logs for those strings, and this is a rename, not a cleanup.

No behaviour should move. The empty-vid path still fails synchronously with (-1, "") before any request is sent. Result 0 with a non-null record_info still calls onSuccess. Any other result still calls onError with an empty message. A parse failure still only logs. The notify methods keep their "f&&f" event names, and the rect method keeps converting px to dp through DeviceManager.px2dip. I'm not touching any of that code.

Beyond this file, the rest of the migration covers every remaining LogUtil.info, warn, debug, printException and printStackTrace call in the project. The other files in this change also make non-logging edits. One moves from ThreadCenter.post to postUITask. Another moves from the account-info getters getQQ, getLoginType and getUid to getUin, getAccountType and getTimestamp. RecordMgr uses AppRuntime.getContext() for the dp conversion, and that call still needs a look in case it is also part of the rename. After everything lands, a project-wide search for the old LogUtil names should come back empty. I also need to confirm that LogUtil really offers i(String, String) and logException(String, Throwable) in the forms I'm calling.

For testing, the compile is the main check. Beyond that, a unit test with a fake or captured LogUtil could run queryRecordUrl through three paths: result 0, a non-zero result and an unparsable reply. It should confirm that the same messages come out at info level under the same tag, that the exception path logs with TAG, and that listener callbacks match the current behaviour exactly: onSuccess for 0, onError(result, "") for a non-zero result, and no callback at all on a parse failure.